The contacts screen looks up its layouts and views through the holder classes `common.LayoutRes` and `common.IdRes`, not through the app's generated R class. The other screens and fragments are being moved to `com.ralrodor.ring.tone.maker.creator.R`. The contacts activity should follow, so that every resource reference in the app goes through that one class. That class is generated from the actual layout XML, so the names stay in step with the real layouts and view ids. The screen should look and behave exactly as it does now.

Right now the contacts activity resolves every resource through two separate holder classes. It inflates `LayoutRes.activityContacts` in `onCreate` and `LayoutRes.itemContact` in the adapter's `onCreateViewHolder`. It finds each view through camelCase names on `IdRes`: the recycler, the back, save and search buttons, the empty and progress layouts, the footer, the select-all checkbox and the search input. The row holder does the same for the number, name, checkbox and row layout. None of these references are tied to the generated R class, so they can drift from the real XML, and the project ends up with two ways of naming the same resource.

The other activities and fragments are moving to `com.ralrodor.ring.tone.maker.creator.R`. This activity should move with them, or it becomes the last user of the `common` resource holders. I will replace both imports with the single R import and point each lookup at its generated field. Layouts use the file-style names `R.layout.activity_contacts` and `R.layout.item_contact`. The view ids keep their camelCase names, such as `R.id.recyclerView`, `R.id.selectAllCheckBox` and `R.id.itemLayout`. That probably matches how the ids are declared in the layouts, but I need to check each one against the XML rather than assume it. `TaskExecutor` stays imported from `common`, since it is not a resource holder.

I could instead keep the `common` holders and fix their values, but that keeps the duplication the rest of the project is dropping. Going through R also means a missing or renamed id fails at build time. Under the old scheme it would show up as a null view at runtime. That matters here, because the comment notes that an exception in the setup block skips all later listener setup, so one bad lookup quietly breaks most of the screen.

The edge case I care about is an id that exists in the holder but is named differently, or missing, in `activity_contacts.xml` or `item_contact.xml`. `searchInput`, `searchButton`, `footerLayout` and `progressLayout` need a quick check. The row layout is still inflated with a null parent, and that does not change here. Beyond this file, the `common.LayoutRes` and `common.IdRes` classes may become unused once every caller has moved. Whether they can be deleted needs a look across the project, since other files that are not converted yet might still use them.

A test should inflate the contacts activity with the `contactEdit` and `title` extras, and check that every view found in `onCreate` is non-null. It should also confirm the listeners get attached. A second check should build a view holder from the adapter and verify the number, name, checkbox and row views all resolve. If those pass, the lookups line up with the real layouts.